The puzzle generator and its cell-text helpers are hard to follow because their names mislead. The generate method takes "gridSize" and "maxDays", but these are really the number of people and the number of categories. A count called "restartCount" actually sets how many LIVE_IN clues are forced at the start, and it sits right next to the real restart loop counter. The helpers call their indices row and col, or person and attribute, when they are really a category and a label. Please give these meaningful names. Behaviour and generated output must not change, so that future work on the generator is less error-prone.

Today generate(gridSize, maxDays, seed) copies gridSize into rowCount and maxDays into columnCount. Every derived limit is then computed from those two parameter names. The depth cap per restart is stored in a local called rf and equals the sum of the two. The restart budget is their product times 100. A local named restartCount holds the number of LIVE_IN clues forced before other relation types are picked. It is 1 when cellCount is below 25, 2 when it is below 35, and 4 otherwise. The actual restart loop variable is restartCount_1. Anyone reading the clue-selection branch, where clueCount < restartCount decides whether to force LIVE_IN, will assume it is about restarts. That is the core confusion I want to remove.

The same drift shows up elsewhere. In the LIVE_IN and NOT_LIVE_IN cases, a local called day is drawn from random.nextInt(rowCount) and passed as the second argument of formatCell. formatCell's own comment says that argument selects a label within a category, and that param1, drawn from columnCount, selects the category. Yet formatCell names its parameters personIdx and attributeIdx. CellTextFunction and CellTextWithLabelFunction call the same pair row and col while using them to index labelsByCategory and the label array. In the uniqueness filter, the loop variables bitboard_1 and feedback_1 hide the fact that one is a candidate grid and the other an alternative from feedbackSet.

I plan to rename all of these and leave the logic alone. The parameters become peopleCount and categoryCount, and the Javadoc sentence that maps them onto rowCount and columnCount gets updated. rf becomes maxDepth. The forced clue count becomes forcedLiveInCount, and the loop variable becomes restart. day becomes label, along with the comment about clearing the candidate bit, which still needs the value to stay below 32. formatCell and both function classes get categoryIndex and labelIndex, and the other two loop variables become grid and alternative. I could also restructure the method, which is very long, or turn the threshold chain into a helper. But mixing that into a rename would make it much harder to see that behaviour is unchanged. So that waits.

A few places need care. The log strings still print the text "restartCount" and "restartCount stage". I leave those texts as they are, since changing log output is separate from renaming variables. The old day local is declared in the LIVE_IN case and reused in NOT_LIVE_IN because they share the switch scope. The new name label must not clash with anything else declared in that switch or in the enclosing method. I still need to check that, and also that grid, alternative, maxDepth and restart do not shadow an existing field or local. The cache key in formatCell keeps its shape of two indices joined by a hyphen, so cached entries behave as before.

Java parameter names do not affect callers, so calls to generate and formatCell need no edits. The row and col fields in the two function classes are public, though. I have to search the project for any other reads of them before renaming, and probably update the class Javadoc in CellTextFunction to match.

For testing, the important guarantee is identical output. A test should call generate with a fixed seed and dimensions such as 5 and 6, and compare the returned clue text with the text produced before the rename. A second case with fewer than 25 cells covers the forced-LIVE_IN threshold. formatCell should return the same string for the same index pair across calls.